After the keeper catches or recovers the ball, the outfield players on both sides keep chasing with the plans they had before possession changed. So after a keeper's catch and throw, nobody reliably goes for the loose ball. Players should pick new behaviour whenever possession changes, exactly as they do when someone takes the ball.

Today updateMatch skips everything while the level 2 cutscene plays. Otherwise it sets the AI inputs and moves on to the hop and the rest of the update. The outfield players' state probably only resets when somebody takes the ball. But awayInPossession can flip with no tackle or pickup, as when the keeper catches or recovers it. Then players stay in states meant for the old possession, and after the throw the ball can sit uncollected. Hunting down every place the keeper changes possession and resetting states there would be fragile. Instead I keep a possessionSeen copy of awayInPossession. At the top of updateMatch, after the cutscene check, I compare the two. On any mismatch I sync the copy and set state to 0 for indices 1 to 5 of homeTeam and awayTeam. Index 0, the keeper, is left alone.

A possession change that already reset the players through a take gets reset once more. That should be harmless, since 0 means "choose again". The check sits after the cutscene return, so a change during the cutscene is caught once it ends. A test should put play in front of the away goal and let the away keeper catch. It then cuts the hold short via lastKickTime, waits for the throw, and asserts that some carrier appears within a bounded number of updates.